In the special-module grid of the index list, a slot with no item behind it (the list is too short, or the entry is null) keeps the image, title, price and stock badge from whatever it showed earlier. Recycled rows then show stale products that can still be tapped. Empty slots should appear blank and do nothing when tapped.

Right now addSpecialChildItem does work only when bean.size() > position and the child is non-null. Otherwise it returns without touching anything, and the doc comment says outright that the slot's views stay as they were. This adapter extends BaseRecyclerViewAdapter, so the row views are probably reused. A slot that held a product in one row keeps that product's image, texts, stock badge and click listener when it is bound to a row with fewer entries. That is how stale items get shown, and tapping them still acts on the old product.

I'll add a reset at the top of the method for exactly the empty case: bean.size() <= position, or a null entry. It clears the drawable, empties the title and price, sets tvStoke to GONE, and drops the click listener. The existing fill path stays as it is. I'm not sure that path re-shows tvStoke in every branch, so it needs a look. I'll also update the comment. A test should bind a full row and then a short or null-containing list to the same views, and check that the trailing slots are blank, the badge is gone, and the image has no click listener.